In the fish-rendering block, the local batch returned by `batch.begin(fishAtlas)` is named `stoneset1`. That name says nothing about what the variable holds. It suggests a set of stones, and the "1" hints at a second set that doesn't exist. The same batch serves both passes and switches between `fishAtlas` and `glowAtlas`, so the name misleads anyone reading or changing the two-pass draw logic. Please give the variable a clear name that reflects that it is the sprite batch for drawing fish. Rendering behaviour must stay exactly the same.

Right now the fish block binds `plainTexProgram` and begins one SpriteBatch on `fishAtlas`, storing it in `stoneset1`. It then runs two passes over `fishPool`. The split follows the comment about state below versus at or above 0x10000, and the second pass is gated by `bigs != 0`. Each pass first draws bodies with `fish.draw`. When `rocks != 0 || fx != 0`, it sets the texture to `glowAtlas` and calls `drawFull` for flags 0x201 and `drawOverlay` for flag 0x400. After the first pass's glow, the texture goes back to `fishAtlas`. Finally the batch is ended. Every reference goes through the one local, and none of the logic depends on its name. The problem is purely readability: "stoneset1" implies a collection of stones and a numbering scheme, when it is really the single batch all fish and their glow go through.

I'll rename it to `fishBatch`. That matches the surrounding names (`fishAtlas`, `fishPool`, the `fish` loop variable) and says plainly that it is a batch. I considered naming it after `Stone`, since the pool entries are cast to that type. But the block is commented as rendering fish and draws from `fishAtlas`, so `fishBatch` fits better. Splitting it into separate body and glow batches would change draw ordering and batching behaviour, which is out of scope.

Every use has to change together: the declaration, the draw calls in both passes, the three `setTexture` calls, the `drawFull`/`drawOverlay` calls, and `end()`. If any are missed, compilation fails, so the compiler is the check. The variable is local, so nothing outside this method is affected. No behavioural test is needed. An existing render or snapshot check, if one exists, should keep passing unchanged.